Tapping the view-card tile on the card membership screen currently shows the content and error layouts together and hides the loading layout. The card does not open. The tap should reveal the close icon and the CVV switch and hide the tile itself, so users can actually view their card.

In NavigationClickListener, the default branch of the action-code switch runs for any code without its own case, and in practice that is the view-card tile, code 6. Right now it makes contentLayout and errorLayout visible and hides loadingLayout on myCardMembershipFragment's binding. That is a loading/error state change, which has nothing to do with revealing the card, so the tap leaves the screen in a confusing state. The fix is to toggle the card-detail controls in the same branch: set closeIcon and balanceSwitch to VISIBLE and viewCardLayout to GONE.

I am keeping it in the default branch rather than adding a dedicated case 6. That leaves the switch structure alone, though any other unhandled code would also get this behaviour. The close icon presumably restores the tile, and that handler still needs a look so the two toggles mirror each other. A test should tap the tile and check those three visibilities, and check that the loading and error layouts are left untouched.